Today a creative lab unit click is logged only with the unit type and its menu position. It does not record what inside the unit was tapped, where the unit appeared, how the user entered the lab, or the session. Without these, clicks cannot be broken down by target, surface, entry point or session.

CreativeLabLogger already has logUnitClick(unitType, menuPosition). It builds the "creative_lab_unit_click" event through newEvent and sends it only when the event is enabled. That method carries too little context. I plan to add a second overload next to it. The overload takes the click target, surface, entry point, position and session id. It writes them as "click_target", "surface", "entry_point", "unit_position" and "session_id" on the same event name, so existing dashboards keep one event. I am adding an overload rather than changing the existing signature, which leaves current callers compiling and logging as before.

The enum values go through String.valueOf, so a null target, surface or entry point is logged as "null" and does not throw. The session id goes in as is. Callers that have this context probably need updating to use the new overload, and I still need to check where those callers are. A test should check that each field lands under its key and that nothing is sent when the event is disabled.